Tapping the tips row in the message screen crashes the app when no user is signed in, because the VIP check assumes a current user always exists. Without a signed-in user, the tap should open the tips screen the same way it does for a non-VIP user.

In the click handler, the ll_tips case calls UserDaoManager.getInstance().getCurrentUser().getIs_vip() directly. A comment there even admits there is no null check. When getCurrentUser() returns null, for example before login or after logout, the tap throws a NullPointerException. A VIP user flips the tab labels in place to show the like-me tab. Everyone else is sent to a separate screen with the already loaded list and count.

The least invasive fix is to guard the condition so that a null user falls through to the non-VIP branch. I could bail out of the handler early instead, but then the tap would do nothing. Showing the separate tips screen matches how the code already treats anyone without VIP. I'll fold the null test into the same if, replace the stale comment, and leave the branch bodies alone.

A test should tap ll_tips with no current user and confirm there is no crash and the non-VIP path runs. VIP and non-VIP users should behave as they do today. Other places in the fragment that call getCurrentUser() probably carry the same risk and still need a look.